When the in-app web view lands on a logout page, the logout handler can fire more than once for a single page load, because progress updates keep arriving. That starts the login screen repeatedly. Logout should happen exactly once per load, launching the login screen a single time.

LogoutChromeClient.onProgressChanged runs on every progress tick. Whenever the web view's URL is non-null and contains "logout.php", it calls InfoFragment.logout(owner). The existing comment admits this can call logout several times for one load. A page reporting 10 and then 100 percent would therefore log out twice and probably start LoginActivity twice. Logout itself appears to finish the owning activity, since the test expects the activity to be finishing afterward. That finishing state is already a reliable marker that logout has run.

So I'll guard the call with !InfoFragment.peekActivity(owner).isFinishing(). This avoids adding a separate "already logged out" flag that would need resetting per load, and it ties the guard to the real lifecycle. I still need to check that peekActivity never returns null at this point. Once the guard is in, the stale comment goes. The test should fire progress 10 and then 100, assert one LoginActivity start, assert that no second start follows, and confirm the activity is finishing.